If a module is registered with saveUpdateModule but recordResults has not yet stored its entities, calling retry on it throws on a null list. The method that builds a map from each registered module's code to its entity result codes fails the same way. A module with no recorded entities should be handled as one with nothing to retry and no result codes, not as an error.

Right now saveUpdateModule only puts the module into `mapping`. The per-module entity list in `lists` is filled later, by recordResults. Two places look up `lists.get(key)` and use the result straight away. In retry, `tuple2s.forEach` runs on a null when the key is missing. In the aggregation over `mapping.entrySet()`, `tuple2s.stream()` fails the same way for any registered module that has no entities yet. The javadoc on saveUpdateModule even warns that a retry throws until recordResults runs, so the gap is known but not handled.

I want an empty list in place of null for a missing key, so I'll use `lists.getOrDefault(key, Collections.emptyList())` at both lookups. That needs the `java.util.Collections` import.

Writing into `lists` from saveUpdateModule would also fix it, but it changes what is stored, and it may interact with how recordResults fills the list, which I'd have to check. A null guard with an early return would work in retry, but the aggregation would still need its own branch. The empty default keeps both read paths uniform and leaves the stored state alone.

The edge cases behave well. Retry with no entities calls `entityService.prepare` zero times. The aggregation maps the module's code to an empty lazy Stream. I'll rewrite the javadoc to say the module has no entities to retry until recordResults stores them.

A test should register a module with no recorded results and check two things: retry completes without calling prepare, and the aggregated map holds that module's code with an empty stream.